On the ESIA client info confirmation screen, the loading indicator can get stuck. This happens when confirming without a remote client id. It also happens when a business error sends the user to the error screen. The loading state should only appear while a request actually runs, and should clear when the flow ends in a business error.

Right now `confirmRequested()` publishes `currentState().loading()` before it checks `remoteClientId`. If the id is null, nothing is sent and nothing ever resets the state, so the screen shows loading forever. I'm moving the loading publish inside the `remoteClientId?.let` block, so loading is tied to a request really being made. The existing comment still holds: `loading()` also clears `showError`, so a retry still hides the old error.

In the error handling further down, the business-error branch reads the throwable's `localizedMessage` (falling back to `R.string.error_common`) and then calls `registrationNavigator.pushBusinessErrorScreen`. It never turns loading off, so coming back to this screen probably still shows a spinner. Before navigating, I'll publish `loading(false)`. The other error branches probably reset loading already, but that needs a check. Tests should cover three things: a null client id publishes no loading state, a business error publishes loading false before navigation, and a retry still clears showError.